The XMLBeans types in au.com.quanemex.testcase (Expected, plus Text, Html, Table, Button and the other testcase types) resolve type handles that no longer match the compiled schema type system resources. Resolving these types fails, so none of them can be used. The handles need to match the current type system again.

Expected's static type field loads the type system "schemaorg_apache_xmlbeans.system.s4628C0507C2012918129D5401A5D62FF" through its class loader. It then calls resolveHandle("expected81e9type"). The schema resources on the class path now carry a different handle suffix for this type, so the lookup probably fails when the interface is first used. Every sibling interface has the same problem with its own handle. Examples are Text with "text065etype", Html, Table, Dataset, and the document type and element type in TestcaseDocument. The system name itself stays the same.

I'll update each handle string to the value the current resources use. For Expected that is "expectedbb81type". The other option would be to rename the type-system resources back to the old handles. That would break consistency with the compiled .xsb files, so I'll leave it. The interfaces have to change together, or some would still fail. A test should load each type's SchemaType and confirm it is non-null and resolves. A parse via Factory would also confirm it.